In the bill pay test for the ELECTRICITY row, the clickable node is triggered by pulling its OnClick action out of the semantics config and invoking it directly. Other tests use the shared tap helper. This one should tap the same way, so clicks behave consistently across tests and the assertions on the started activity stay meaningful.

Right now the test finds the "ELECTRICITY" text node and walks its parent's children. From the title's index onward it picks the first node with an OnClick action, then calls config[SemanticsActions.OnClick].action!!.invoke() by hand. Before that it clears the shadow's started activities. Afterward it reads nextStartedActivity and checks that it is WebViewActivity with the title extra "Complaints". Invoking the lambda directly skips whatever the shared helper does around a tap, and the `!!` fails with an unclear NPE if the action is ever null.

I'll keep the node lookup exactly as it is and pass the selected node to AppStart.tap. I should still check what that helper does, probably invoking the action and then idling or draining the main looper, so that the activity start is recorded before the test reads nextStartedActivity. The existing assertions on the component class name and "web_view_screen_title" stay as they are. They are what this test pins down.